Every time the BLE test screen handles a login (0001) or 0007 notification, it starts a delayed one-shot action on a new timer. That timer's background thread is never stopped, so threads pile up for as long as the app runs. Each delayed action should free its thread once it has run. The delays, the writes sent and the immediate dialog dismissal on 0007 should stay as they are.

Right now `BleTestNotifyCallBack` calls `Timer().schedule(...)` and keeps no reference to the timer. A `java.util.Timer` keeps its worker thread waiting for more tasks until `cancel()` is called. Nothing here calls it, so each notification leaves one idle thread behind. This happens in two places: the task that posts `write0203` after `write8001`, and the 200 ms `BleTestActivityMyNotifyCallBackOn0007NotifyTask`. I could share one timer or move to a handler. The smallest change that keeps today's timing is to hold each timer in a local and cancel it from inside its own task. Calling `cancel()` from within `run()` is allowed, and the current run still finishes.

In the 0203 task I cancel before posting to `ThreadUtils.ui`, and the post still goes through. For 0007 I use `kotlin.concurrent.schedule` with a lambda that cancels and then calls `run()` on the existing task class, so that class stays as it is. Because `cancel()` runs first, the thread is freed even if the task throws. The local and detail callbacks and `UpdateStatusActivity` have the same pattern and need the same fix. A test should check three things: `write0203` and the 0007 follow-up still fire after their delays, `BleDialog.dismiss()` still runs at once on 0007, and repeated notifications do not increase the live thread count.